The photo editor's save flow still depends on the view helper from the old editor package. It should use the photo editor's own helper so the module builds without that package. Saving must still capture the edit area first, write it in the background, and record the saved folder.

SavePhotoTask captures the edit area into ViewUtils.editBitmap from the old editor package. It does this on the UI thread, right after setting activity.loading, so the bitmap exists before doInBackground writes it. doInBackground then calls saveImageToFile inside a try/catch for InterruptedException. On that exception it only prints the stack trace and leaves currentFolder untouched. It always returns an empty string, and onSaveFinished reads currentFolder instead. I am moving to the photo editor's ViewUtils, which names the shared bitmap field resultBitmap. So the capture has to store into that field, and whatever reads the bitmap while saving must read the same field, which still needs a look.

The try/catch only compiles while saveImageToFile declares InterruptedException. I am dropping that declaration together with this work, so the call becomes a plain assignment to currentFolder. Keeping the catch would be a compile error, not just dead code. Other users of ViewUtils need the same import swap, such as AddTextClick, which reads defaultFont. A test should check that a save captures the edit area before the write, saves that exact bitmap, and sets currentFolder.